Login result codes for failure and cancellation are written as bare numbers (-1 and 2) throughout the channel SDK adapters, including the Muzhiwan login result handler. These should refer to one named, shared definition so callers and maintainers can't drift or misread them.

In LoginResultRunnable, the run logic reports a null login result, a resultCode of 0, and a resultCode of 4 (cancel) through LoginHelper.callLoginCallBack. It passes the literal -1 for failure and 2 for cancel. The Gionee, Coolcloud, Baidu, Snail, UC, Sogou and Qihoo paths hard-code the same two numbers. Nothing ties them together, and a reader can't tell that 2 means "cancelled" without the Chinese message beside it.

I'll use the shared status constants SYFuSionSDKState.LOGIN_FAIL and LOGIN_CANCEL from the entity package and import them here. I'm using the existing state holder rather than adding per-class constants, so that every adapter points at one definition. The values must stay -1 and 2 so game-side callbacks don't change. The success branch that starts MuzhiwanLoginTask stays as it is. A test should check that resultCode 0, resultCode 4, and a null result with code 1 still deliver -1, 2 and -1 respectively.